SetVoucherUseCase no longer builds. The result types it imports now live in the app.result package, and the logging level enum is now Logging.LogLevel. The voucher use case needs to point at the new locations so checkout compiles again, as its sibling checkout use cases do.

SetVoucherUseCase imports ErrorResult and Result from the bare result package. In its catch path it prints the stack trace into a StringWriter and logs it through Logging.consoleLogger with Logging.Level.Error. It then returns Result.failure wrapping the throwable, and mapError handles ApiErrorResult. The shared result types have apparently moved to app.result, and the log level is now Logging.LogLevel. Because of that, both references break. The other checkout use cases import from either result or common.result, and all of them need the same switch.

I am only re-pointing the two imports and renaming the enum reference. I am not adding a type alias or a compatibility shim in the old packages, because every caller is being moved anyway. The behaviour stays the same: same log tag, same level, same failure wrapping. I should probably still check that Result.failure and mapError exist with the same signatures under app.result. A test should confirm that a thrown exception still yields a failure carrying the original throwable and logs one NonFatalError entry.